Several UI test classes each carry their own copy of a private helper that simulates a user pulling a list up to load the next page. The copies have drifted: some use fixed touch coordinates, one centres the drag on the layout, and one test inlines the gesture after scrolling the list. Maintainers want one shared, consistent pull-up gesture available to every test, so paging tests stop diverging.

Right now HomeMoreQueriesTest, MeAccountTest and LimitActivesTest each define a private pullUp(SmartRefreshLayout) that sends ACTION_DOWN at y 250, two ACTION_MOVE events to y 200 and then y 10, and ACTION_UP at y 10. HomeSalaryTest has a variant that starts at half the layout's height and drags 50 and then 300 pixels up, with the note that this lands on the list however few rows it has. WalletJobsTest inlines the fixed-coordinate drag after scrolling the list to its end. The fixed y of 250 assumes the layout is tall enough to put that point on the list. The height-relative version does not, so I'm treating it as the canonical gesture.

My plan is to move that version into the shared base class AppTest as a protected static pullUp(SmartRefreshLayout). Next to it goes an overload that takes the ListView as well. It scrolls by 200 at a time, at most 100 times, while canScrollVertically(1) holds, and then pulls up. That replaces WalletJobsTest's inline loop. In this file I drop the private helper and the imports that only it used: SystemClock, MotionEvent and SmartRefreshLayout. Existing pullUp(layout) calls should then resolve to the inherited method without edits. The switch from fixed to height-relative coordinates changes the gesture these tests send. So the existing paging assertions, such as the adapter count growing after a pull, need a look to confirm they still pass with it. I'm not adding a new test.